The choose-email dialog on the login screen hands its adapter a listener type with an unclear name, `ChooseEmailDialogFragment$1`, whose behaviour cannot be read next to the dialog. I want that behaviour to be explicit and easy to maintain. Picking a saved email should log in with that email and its saved password, then close the dialog. The delete action should hide the saved-emails button on the login screen and close the dialog. Both need to behave predictably when the dialog has no listener.

Right now `ChooseEmailDialogFragment` builds its adapter listener from `ChooseEmailDialogFragment$1`. The name is unclear, and nothing in this file says what selection or deletion actually does. I'd rather have a named static nested class that implements `ChooseEmailAdapter.Listener`, keeps a reference to the dialog, and spells out both callbacks. I'm choosing this over an anonymous inner class because a named static class holds the fragment reference explicitly and can be tested on its own.

`onEmailSelected` only acts when `fragment.listener` is non-null. It casts the listener to `LoginFragment.ChooseEmailListener` and takes its `fragment`. It looks up `serverInfo.getDevSavedPassword(email)`, calls `loginWithCredentials`, and then dismisses. With no listener the selection is ignored and the dialog stays open. `onDeleteRequested` is different: it hides `mSavedEmailsButton` only when a listener exists, but it always dismisses. The comments on both callbacks refer to "G0". That name is unclear, probably meaning the dismiss step, but it still needs a look. The cast assumes every `Listener` passed in is a `LoginFragment.ChooseEmailListener`. Any other implementation would throw, so the class doc states this requirement.

Other code probably has to change too. `LoginFragment.ChooseEmailListener.fragment`, `serverInfo`, `loginWithCredentials` and `mSavedEmailsButton` must be reachable from this class, and `View` must be imported. I should also check whether anything else still refers to the old class. Tests should cover four cases:
- Selection with a listener logs in with the saved password and dismisses.
- Selection without a listener neither logs in nor dismisses.
- Delete with a listener hides the button and dismisses.
- Delete without a listener still dismisses.